Response handlers across the app decide whether a server reply succeeded by comparing its code with `AppConfig.amountLimit`. That name suggests a money cap, not "request succeeded." This misleads anyone reading the code, especially where real amount caps sit nearby. The success check should be expressed under a name that says what it means. Every screen should keep behaving exactly as it does now.

Today `Main2Activity`'s `showUserStatic`, `showRenZheng`, `showBounced` and `showDiscounts` only act when `AppConfig.amountLimit.equals(...getCode())`. The same comparison appears in many other screens, including the people center, the ID card flow, the certification list, the resell screen and `TieFragment`. So `amountLimit` is really serving as the generic success code. `TieFragment.onTieResult` makes the confusion worse: it checks that constant and then computes against an actual money cap read from `AppPrefs`. I want a dedicated `AppConfig.successCode` holding the same value, and every success check pointed at it. That is better than silently renaming `amountLimit`, because I still need to check whether anything uses `amountLimit` as a genuine limit. If nothing does, it can go. If something does, it stays with its own meaning.

Behaviour must not change. The new constant needs the identical string value, and the comparison direction in each handler stays as it is. Comments that cite the old constant, in `TieFragment` and `SellToMoneyActivity`, must follow, and further call sites probably exist beyond these screens. A test should pin down that a success-code response still writes `AppPrefs` (for example `setUserStaticData` and `setUserRenzheng`) and that any other code leaves them untouched.